When a logged-in user has no college yet, the College tab's in-college page still asks the server for the details of college 0. No such college exists. The page should send no detail request for a user without a college.

Right now CollegeInFragment only checks that GlobeConfig.getUserInfo() returns a user. It then copies userBean.universityId into collegeId and calls requestCollegeDetails with it. A user who hasn't joined or created a college probably has universityId 0, so the fragment fires a request for college 0. That request can't succeed and probably surfaces as an error. The fix is to also require universityId to be non-zero before assigning and requesting. That way collegeId stays 0, the same as in the no-user case.

The comment needs updating to cover both cases. It should keep the note that a pull-to-refresh will still ask for college 0, because I'm not changing that path. The sibling fragments, CollAllGroupFragment and ActiveCollegeListFragment, get the same collegeId != 0 guard on their initial list requests. The college job tests should pin this down: a logged-in user with no college opening the tab sends no details request, and a user with a college still loads its details.